The media player's fields for the file path, the message id and the chat id have vague or inconsistent names. This is worst for the message id, which could be read as either the local row id or the server id. I want them named so that each field says plainly what it holds, with every user, including the media action dialog, updated to match. Behaviour should not change.

This listener reads four fields from the player. For LOCAL and CHANGED_LOCAL sources it builds a file:// URI from the file path. It passes the message id to ChatBo.queryMessages, and ObsCopyInfoUtils.fromCursor turns the resulting row into the copy descriptor. If that gives nothing and the chat id is not empty, it falls back to looking up a thumbnail through ImageFileManager with MediaVariant.THUMBNAIL. The comment there says the fallback builds from the server id. Beside it, a field called plain messageId invites the wrong reading. The id is used as a local message id (the message query and Long.valueOf for the image file lookup), while the server id comes from the cursor. The mChatId prefix is also out of step with the other fields.

I am renaming the fields on the player itself to localPath, localMessageId and chatId. I prefer this to adding comments or wrapper accessors, because the name is what every caller reads. The same naming cleanup runs elsewhere in chat history, for example findMessageById and ChatHistoryContext. This listener only has to follow the new names. Every other reader of these player fields across the project still needs a look. A test should pin down that nothing changes: the same file URI for local sources, the same id passed to the query, and a thumbnail path only when the file exists.